When caching an ArcGIS tile service locally, the tile count that export reports does not match the tiles it actually fetches. Non-square tile schemes also come out with width and height swapped. If the service URL is empty or bad, the demo prints the error and then carries on with no map parameters instead of stopping. The HTTP reader is also left open when a read fails. I want four things: progress totals that agree with the real tile requests, correct tile dimensions for any tile shape, a clean stop when the service parameters cannot be loaded, and connections that are always closed.

The demo entry point calls getArcgisDefaultTileMapParams(serverUrl) inside a try block. It catches EcityException and JSONException, prints the stack trace, and falls through. tileSrcMapParams then stays null, and the code goes on to build ConvertParams and export with it. That only moves the failure somewhere less readable. Returning from each catch ends the demo right where the cause is printed, which is what the comment there should say. CacheArcServer2Local has the same catch blocks and needs the same return.

When the parameters are read from tileInfoJSON, height is taken from "cols" and width from "rows". In the ArcGIS tile info, rows is the tile's pixel height and cols its pixel width, so the two are swapped. For 256 by 256 tiles nothing shows. For any non-square scheme, every resolution-to-span calculation built on width and height goes wrong, so the fix is to assign height from rows and width from cols.

The level-counting loop adds ceil(mapWidth / width / reslution) times ceil(mapHeight / height / reslution) to imageCount. That counts how many tile spans fit across the extent. Export, though, asks for tiles by index from the tiling origin. An extent that does not start on a tile boundary straddles an extra column or row, so the total falls short and progress can pass what it expects. Instead of adjusting the ceil arithmetic, I want the count to come from the same tile range computation that drives the requests. I'll use getTileRange with the span width * reslution by height * reslution and add (range[1] - range[0] + 1) * (range[3] - range[2] + 1). That keeps the count and the requests tied to one calculation. The base class getLevelImageRect, CacheArcServer2Local, and ExportBaidu2Local all count the same way and need the same treatment. The cols and rows locals can stay for the explanatory comment. imageCount still accumulates across levels and calls, so that part is unchanged.

The service request wraps the BufferedReader in try-with-resources, so the reader closes even when readLine throws. The method still returns the accumulated string, and failures still go to the existing catch.

A test should pin down three things. For an extent offset from the origin, the counted tiles should equal the number export requests. A non-square tileInfo should map rows to height. An empty URL should stop the demo before export runs.